Ringtone downloads leave things behind when they do not finish normally. After a failed download, a partial file stays on disk. When the server sends no content length, the progress notification never goes away after a successful download. A cancelled download also leaves its notification up. Every download, however it ends, should clear its notification, and a failed one should leave no partial file.

Right now onPostExecute handles a non-null result as an error. It cancels notification 0, restores the Download look of the button, makes the layout clickable again and shows the error toast. It never removes the file it was writing, so a half-written ringtone stays where a later check could take it for a finished download. On success, the notification is probably only cleared when progress reaches 100%. Without a content length no progress is published, so that notification stays up. A cancelled AsyncTask never calls onPostExecute, so nothing clears its notification either.

My plan is to delete `file` in the error branch, with a null check because the failure may happen before the file is created. I will also cancel notification 0 on the success path before the button becomes "set ring", and override onCancelled(String) to cancel the notification. Cancelling an id that is already gone should do nothing, so calling it where progress did reach 100% is harmless. WallpaperDownloader has the same structure and needs the same fixes. Tests should check that the partial file is gone after an error, and that no notification is left after a success without a content length or after a cancel.